The permissions screen relies on an in-house compat helper, ContextUtils, for its permission checks, even though AndroidX offers a standard way to do this. The check should use the AndroidX API so the project relies on one supported mechanism. Behaviour must stay the same.

PermissionsFragment decides whether every requested permission is granted by looping over them and calling ContextUtils.checkPermission with the current context. It returns false on the first one that is not PERMISSION_GRANTED. When there is no context at all, the comment says the request counts as granted. The only odd piece is the helper from the compat package. AndroidX already provides ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PackageManager constants. Other files are moving to androidx.core as well.

So I swap the import and the call, and keep the loop, the early return and the null-context branch as they are. I have not checked whether ContextUtils does anything beyond a plain self-check, such as special handling on old API levels. I still need to look at that before relying on the swap being purely mechanical. A test should confirm that one denied permission makes the result false, that all granted makes it true, and that the null-context path is unchanged.